The selection loops in ViewModelMusic use the cryptic lambda names `cl` and `dm` for a group of tracks and a single track. This makes onMusicClick and resumeView harder to read and review than they need to be. The loop variables should have descriptive names that make the nesting obvious. Behaviour must stay exactly the same: the same entry stays selected, and current and last music are set as before.

In onMusicClick and resumeView, musicList is walked with two nested forEach calls. The outer lambda is named `cl` and the inner one `dm`. From the types, `cl` is one inner collection of the list and `dm` is one DataMusic. Neither abbreviation says that. In resumeView the order of the steps matters. The flag is read into _lastMusic before it is cleared. Then _currentMusic is set to the list's own instance when the id matches. Opaque names make that sequence harder to follow. I'll rename the outer parameter `group` and the inner one `music`. I won't flatten the list or restructure the loops. This is only a readability pass, and keeping the statement order avoids any risk to the subtle read-before-clear step.

The edge cases stay as they are. If no id matches, every flag ends up cleared. In resumeView that case also leaves current unchanged. Nothing outside these lambdas references the old names, so nothing else has to change. A similar rename of reallyMillisecond to remainingMillisecond in ViewModelProjectConfig goes with this. Existing tests should pass unchanged. If I add any, they should pin down that exactly one entry is selected after a matching click. They should also check that resumeView records the previously selected instance as last and the list's own matching instance as current.